Screens that only have a category's id, such as the upcoming movie and series details page reached by a route with a type and id, cannot get the category without already knowing its playlist. Category lookup by id alone is wanted.

Today `CategoriesResolver` can only refresh a category it is already handed, through `fetchGroup`, which forwards to `defaultResolver.update`. Ids are partitioned by playlist, which is what the `idRange` utility suggests. So a bare id is enough to locate its playlist: I take every playlist from the playlist repository and pick the one whose range holds the id, probably through a `findContainingOrNull` helper in the same utils package. Then I search that playlist's categories across every `Category.CategoryKey` through `channelRepository.findCategories`. I inject the repository inside the method rather than adding a constructor parameter, which would ripple into the DI wiring and every caller.

There are two failure cases. If no playlist range holds the id, I throw `NoSuchElementException("category $id")`. If the id falls in a range but matches no category, `first` throws the same exception type. I keep `refresh` in the signature to match `getMovie` and `getSeries`, but it triggers no refetch yet. A test should check that an id from the alpha playlist resolves to that category and that an id outside every range throws.